Every debug activity and fragment repeats the same boilerplate: a private lazy binding, a private viewModel, and getBinding/getViewModel overrides that just return them. DebugListActivity should declare its binding and view model directly as overrides of the base class contract, matching the other debug screens.

Right now DebugListActivity keeps a private `binding`, inflated lazily under SYNCHRONIZED mode, and a private `viewModel` from `viewModels<DebugViewModel>()`. It then overrides `getBinding()` and `getViewModel()` only to return those fields. The base class contract is probably moving from getter functions to abstract properties, since DebugActivity and DebugLanguageZhFragment are changing the same way. Once that happens, the old getter overrides would no longer compile, so this class has to follow.

I'll turn both fields into `override val` with explicit types. I keep the same lazy delegate and thread-safety mode so the binding is still inflated once and shared. That way the insets listener on `binding.root` and anything BaseActivity reads use the same view tree. The `viewModels()` delegate now infers its type from the declared property type. I still need to check that BaseActivity declares these as `val` properties rather than functions, and that no subclass still calls `getBinding()` explicitly. A test should confirm that the binding reached through the base class is the same instance the activity uses, and that the screen still inflates and shows its fragment.